After a screen rotation, the update dialog no longer appears. The old dialog's activity is gone, but the stored dialog reference still blocks a new one from being shown. A fresh update prompt should appear on the recreated activity so users still get notified of updates.

The static alertDialog field in HandleUpg is meant to stop update dialogs from stacking. Only the dismiss listener clears it. When the activity is destroyed by rotation, the dialog goes away with its window, and the dismiss listener probably never runs in a way that clears the field. So alertDialog stays non-null, and every later check skips building a new dialog on the new activity. I don't want to drop the guard, because then dialogs could stack. Instead I'll record which activity owns the dialog by calling setOwnerActivity(activity) right after adb.show(). I'll also treat a dialog whose getOwnerActivity() reports isDestroyed() as stale, so it gets replaced.

Because the owner is set right after show, any non-null alertDialog has an owner. That avoids a null owner as long as no other code assigns the field. A test should rotate while the dialog is up and confirm a single dialog appears on the new activity. A repeat check on a live activity should still produce no second dialog.